The callback in the hotel preview screen is named mHomestayBaseBaseCallback. That is a copied name about homestay base data. It is misleading here, because the callback handles a hotel preview response. Several other activities reuse the same name for unrelated responses. I want a name that says what the callback is for, so readers stop mistaking it for homestay code. Behaviour must not change.

In this activity, mHomestayBaseBaseCallback is an ApiCallback<BaseResponse<HotelBase>>. It receives the result of getHotelPreview(merchantId). That request is enqueued in two places: once during setup, after the scroll listener is attached, and again in onClick when the ms_view retry view is tapped. The name says "homestay base", but the data is a hotel preview. The same copied name also appears in the room types screen and the housing preview screen, where it holds different response types. Searching for it therefore gives confusing results.

I'll rename the field to mPreviewCallback, which matches what the request fetches. I'm not extracting a shared callback. Each activity's handler fills in its own views, so a shared one would add coupling for no gain. This is a pure rename. The generic type, the callback body and both enqueue sites keep the same behaviour. The only real risk is missing one of the two references, which the compiler would catch. No new test is needed beyond checking that the screen still loads, and that tapping the retry view fetches the preview again.